The invite list presenter and the invites list fragment refer to subscriber and enum types whose names contain a dollar sign, such as InviteListPresenter$InviteReplySubscriber. One of them is built with an unexplained `(byte) 0` argument. These names are hard to read and awkward to work with, and it is unclear where the types are defined. I want the presenter to own its subscribers and reply-action enum. The fragment should refer to them as InviteListPresenter.InviteReplySubscriber and InviteListPresenter.InviteReplyEnum. Loading invites, adding a conversation and replying to invites must keep behaving exactly as they do now.

InviteListPresenter wires its interactors to subscribers from elsewhere. loadInvites builds an InviteListPresenter$InviteListSubscriber with the presenter and a `(byte) 0`. addConversation builds an InviteListPresenter$AddConvSubscriber with the presenter and the conversation type. InvitesListFragment imports InviteListPresenter$InviteReplySubscriber and InviteListPresenter$InviteReplyEnum for accept, hide and delete. The dollar-sign names are unusual, and the purpose of the byte argument is unclear. Nothing in the call sites explains either, so the code is hard to follow.

These types only make sense next to the presenter, since each subscriber reaches into presenter.view. So I'll make them static nested classes of InviteListPresenter and drop the byte parameter. I could instead keep them as top-level classes with ordinary names in the same package. But that spreads a tightly coupled set of callbacks across files, and it means view has to stay reachable from outside the class. Nested classes keep the coupling in one place and let callers write InviteListPresenter.InviteReplySubscriber.

Visibility matters. AddConvSubscriber and InviteListSubscriber are used only inside the presenter, so they can be package-private. The fragment lives in a different package and constructs InviteReplySubscriber with InviteReplyEnum values. That subscriber, its constructor and the enum must therefore be public.

All three subscribers extend DefaultSubscriber. AddConvSubscriber takes a Long and calls view.onStartChat with the unboxed value and the stored type. InviteListSubscriber takes a raw List and passes it straight to InviteDataMapper.toInviteList. The mapper decides which element type it accepts, so I'll record that in a comment rather than pretend the list is typed. InviteReplySubscriber switches on the enum. ACCEPT calls view.onReplySent and ignores the id. HIDE treats the id as a group id for removeInviteByGroupId. DELETE treats it as an invite id for removeInviteById. The switch covers all three constants, so it needs no default.

There are edge cases I want noted in comments rather than hidden. A null Long emitted to AddConvSubscriber throws a NullPointerException when unboxed, and so does a null action reaching the switch. Every onError casts the Throwable to Exception before calling view.showError. If a non-Exception Throwable arrives, that cast fails, which deserves a look separately. The onCompleted overrides only delegate to super.

Beyond this file, the fragment's imports and its three `new` expressions have to switch to the nested names. Any remaining definitions of the dollar-named types probably need removing so there are no two competing versions. Other references to them across the project still need a search.

Tests should pin down behaviour per action. With a mocked view, an InviteReplySubscriber given ACCEPT should call onReplySent. With HIDE it should pass the emitted id to removeInviteByGroupId, and with DELETE to removeInviteById. AddConvSubscriber should forward both the id and the original type to onStartChat. InviteListSubscriber should hand the mapped list to showInvites. Every subscriber should route an Exception from onError to showError.